`interceptRequest` in `WebViewCacheInterceptorInst` parses the same request URL more than once: once to check the scheme and again to get the path for the assets lookup. The URL should be parsed only once per intercepted request, with no change in behaviour. This matters because interception runs on every WebView resource load.

Right now `interceptRequest` calls `Uri.parse(url).getScheme()` when url is non-null, and if assets are enabled it calls `Uri.parse(url).getPath()` again before handing the path to `fromAssets`. That is redundant work on a hot path that runs for every resource the WebView loads. I'll parse once into a local `Uri uri`, which is null when url is null, and derive the scheme from it with the same null guard.

The second use doesn't need its own null check. That line is only reached after the early return, and the early return fires whenever the scheme does not equal "http" or "https" ignoring case. A null uri gives a null scheme, so by the time the asset lookup runs, uri is non-null. Behaviour should stay the same. A test should check that a null url returns null, that a non-http scheme returns null, and that an http url with assets enabled still resolves through `fromAssets` using the parsed path.